The test harness can only say which of the 16 px rain sprites have anything painted in them. That is too coarse to check how rain on glass responds to wind. Scenarios with Particle Rain and WindLink installed need to compare how much rain lands on each side of a glass block when the wind blows from a given direction. For that, the harness has to report how many texels are painted in each rain sprite, not just whether any are. The existing list of painted rain sprites must keep working as it does now.

Today GameHost.rainSprites maps each index below FilmSprites.RAIN_COUNT to its 16 px sprite id. It keeps only the ones for which the private painted(Identifier) returns true, then converts them to strings. painted looks the sprite up in the block atlas and scans its area of the atlas pixels. It checks the alpha byte at offset 3 of each 4-byte texel and stops at the first nonzero one. So all it can answer is yes or no, which is useless for comparing how heavily the wind-facing side is wetted against the sheltered side.

I'll replace painted with a public rainTexels(int index). It takes the index rather than an Identifier, because callers think in sprite indices. It builds the id through FilmSprites.rainId(16, index) and counts every texel with nonzero alpha instead of returning early. rainSprites then filters on rainTexels(i) > 0 and maps the surviving indices to id strings, so it still returns the same list. The Identifier import is no longer needed. The full scan costs more than the early exit, but it runs only in test hosts, so that doesn't matter.

The new wind host sums rainTexels over indices panel*16 to panel*16+15 for four panels. That assumes RAIN_COUNT covers at least 64 sprites laid out in that side order, which I should verify in FilmSprites. A test should pin that the unchanged rainSprites output still lists the same sprites. It should also check that, with wind blowing, the per-side totals differ in the expected direction.